The exit prompt in Multiply_Alarm is built with the MaterialStyledDialog library, which we want to drop in favour of our own dialog settings class. That class cannot do the job today. It only holds fields and fills defaults: there is no way to set a title, description, header style or header colour fluently, and no way to actually show the dialog. It also refers to the dialog library and resources through unclear short names. Back-press should still show a "Do you really want to exit?" dialog with a coloured header carrying the title, and Yes/No buttons.

Right now DialogConfig is a plain holder. Its constructor creates a builder typed as f.a and configured with a(i.a), keeps the shown dialog as f and the button callbacks as f.i. It then fills defaults: theme DEFAULT, cancelable true, accent colour resolved from colorPrimary through Res.attr, progressMax 5, dimBackground true, CENTER_CROP images. Nothing in the class turns those fields into a visible dialog, so every caller would have to drive the builder directly through names whose meaning is unclear.

The need comes from Multiply_Alarm's onBackPressed. It currently uses MaterialStyledDialog.Builder with setTitle, setDescription, setStyle(Style.HEADER_WITH_TITLE), setHeaderColor, setPositiveText/onPositive and the negative pair. I want that call site to keep its shape, switching only the type to DialogConfig and the style to DialogTheme.ALTERNATE. So DialogConfig needs chainable setters with those same names, each returning this, plus a show method. setHeaderColor takes a colour resource like R.color.colorPrimaryDark, so it resolves it with ContextCompat.getColor into accentColor instead of storing the raw id. The callbacks are MaterialDialog.SingleButtonCallback, which is what the activity already passes.

Before adding any of that, the field and builder types should read as MaterialDialog.Builder, MaterialDialog and MaterialDialog.SingleButtonCallback, and the constructor should use new MaterialDialog.Builder(context).theme(Theme.LIGHT). The colorPrimary lookup should go through the app's R class, com.lorvirio.night_clock.R.attr.colorPrimary, rather than Res. I could instead write a small standalone layout and an AppCompat dialog, as DialogBuilder does, but DialogConfig already owns a MaterialDialog builder and the activity already speaks MaterialDialog callbacks, so building on that keeps one dialog stack here.

For show I build the content in code: a vertical LinearLayout with a header TextView (accent background, white text, size 20, padding 48) and a description TextView (padding 48, 48, 48, 0). The title goes into the header for the ALTERNATE theme and onto the builder's own title otherwise. The theme is selected through the DialogConfig$1.switchMap table indexed by theme - 1; it still needs a look that this table maps ALTERNATE to the value I test for, and a theme outside 1 or 2 would index out of range. Then the builder gets the custom view with wrapInScrollView, cancelable, canceledOnTouchOutside, both button texts and both callbacks, and show() stores and returns the dialog. The neutral callback and the icon, image and progress fields stay unused by show for now.

Edge cases: if no negative text is set, negativeText passes null to the builder; whether MaterialDialog then hides the button, and whether a null onNegative is tolerated, needs checking. The header is always added, so in the DEFAULT theme it shows as an empty coloured strip above the description; that differs from what the DialogTheme comment says about DEFAULT showing an icon header, which still needs a look. The padding values are raw pixels, not dp, so the header will look tighter on dense screens.

Elsewhere, the DialogTheme constants class must exist with DEFAULT 1 and ALTERNATE 2, and the activity's imports move off materialstyleddialogs. A test should pin down that ALTERNATE puts the title text into the header view and leaves the builder title unset, that DEFAULT does the reverse, that setHeaderColor yields the resolved colour as the header background, that the Yes button invokes the positive callback, and that the shown dialog is cancelable by default.